The vertical bar drawn on the left of LeftLineTextView ends short: its bottom edge has the top padding subtracted as well as the bottom padding. The bar should run from the top padding down to the bottom padding. Also, the styled attributes read when the view is created are never released.

In onDraw the bar is drawn with drawRect from paddingTop down to getMeasuredHeight() - paddingTop - paddingBottom. drawRect takes a bottom coordinate, not a height, so paddingTop is taken off twice. The comment even works the example through: with height 40 and paddings of 5, the bar spans y 5 to 30, leaving a gap the size of the top padding at the bottom. The bottom edge should be getMeasuredHeight() - paddingBottom, so the same example spans 5 to 35. When both paddings are zero the two forms give the same result, which is probably why nobody noticed. I'll correct the comment to match, and leave the left edge and width (leftLineSize) as they are.

While in this file, the constructor helper calls typedArray.getDimensionPixelSize(1, 3) and then returns without recycling the TypedArray. It needs typedArray.recycle() after the last read. A check should confirm the bar's bottom sits at height minus paddingBottom when the paddings are unequal.